Several audio screen tests repeat the same private helpers, among them Audio226046Test, Audio226048Test and Audio226052Test, and probably others. Each copy finds the screen's recycler list, joins the row titles into a string, and long-presses a row to pick an entry from its context menu. The copies have drifted: one is called choose, another builds its rows from a local item helper. These helpers should live in one shared place so every audio screen test drives its list and row menu the same way.

Right now each audio test class keeps its own list() and chooseFromRowMenu(), or choose() in Audio226052Test, and all but Audio226048Test also keep rows(). Each reads the test's screen field and casts R.id.recycler to a ListView. The row-menu helper long-presses the child view, takes ShadowDialog.getLatestDialog() as an AlertDialog, goes through its ListView comparing each MenuItem title, and clicks the matching one through shadowOf(menu).performItemClick. If nothing matches it throws an AssertionError naming the entry. So every class carries the same code and the same imports of AlertDialog, MenuItem, ListView and ShadowDialog.

AudioScreenRig already holds static helpers that take the activity, such as shown(activity, id), and the tests import those statically. I will follow that pattern and add list(screen), rows(screen) and chooseFromRowMenu(screen, row, entry) as static methods that take the AndromoActivity explicitly. Instance methods on the rig would not fit, because each test owns its screen, not the rig. rows keeps the format "title;" for every row so the existing expected strings, like "Morning Tone;Evening Tone;Melia Live;", still match. The new chooseFromRowMenu keeps the same long-press, dialog lookup and failure message as the old copies.

In each test class I delete the private copies and their now-unused imports, add the static imports, and pass screen at every call site. Audio226052Test keeps its item(row) helper, now built on list(screen), and its calls to choose become chooseFromRowMenu. The existing tests then pin down the behaviour: the same row strings, the same track taps, and the same menu choices.